When a screen in the app host opens another screen for a result, and that second screen closes, the first screen never hears back. It never receives the result code or the returned data. On a device the caller gets its result once the screen above it closes. Flows that depend on this cannot be driven end to end through the host today, for example the Huawei purchase screen that the pay activity now opens. The host should behave like a device: a screen started for a result passes its result to the screen beneath it when it closes.

Right now the idle loop advances the main looper in steps of 100 ms. After each step it drains `getNextStartedActivity()` from the top screen and opens every intent that has a component. It then tears down any screen that is finishing with pause, stop and destroy. It never records whether a start asked for a result, and it delivers nothing when a screen closes. So an `onActivityResult` override, such as the one the pay activity now relies on after `startResolutionForResult`, is never called under the host.

I'll drain with `getNextStartedActivityForResult()` instead. It gives the intent together with its request code. A plain `startActivity` probably shows up there with a negative code, so I treat `requestCode >= 0` as "started for a result". I note the newly opened top screen in a separate list rather than changing the stack's element type. When a finishing screen is removed from that list, and a screen sits below it (`i > 0`), I call `receiveResult` on the screen below. I pass the finished screen's own intent and its shadow's result code and result intent. Screens that were not started for a result, or that have nothing beneath them, are torn down as before.

One assumption needs checking. `receiveResult` has to match `done.getIntent()` against the pending for-result start it recorded on the screen below. That should hold because the host opened the screen from that very intent. It also assumes the caller is the screen directly below.

A test should open a screen for a result, have it call `setResult` with a code and data, and then finish it. It should assert that the caller's `onActivityResult` receives both. A second case should check that a plain start delivers nothing.